The play-control implementations store the "is the screen in front" state in a field called onFrontdesk. That name is misleading and reads like a mistranslation. It makes the progress-ticker logic harder to follow. The field should get a clear, conventional name, with behaviour left exactly as it is. The sibling Bluetooth implementation should be made consistent in the same way.

In LocalPlayControlImpl, the boolean onFrontdesk (commented 是否是前台, "whether in foreground") is set true in onStart and false in onPause. mRunnable reads it to decide whether to keep reporting progress each second, and the playback-start path reads it to decide whether to post mRunnable. The logic is fine. Only the name obscures it. isForeground states the meaning directly and matches Android's foreground/background vocabulary. I keep it as a private field rather than wrapping it in an accessor, because nothing outside the class needs it.

The rename has to cover every read and write: the runnable's early-return guard, onStart, onPause, and the post-after-play check. Missing one would not compile, so the compiler catches omissions. BluetoothPlayControlImpl has the same field and gets the same rename. While I'm there I also rename its vague start counter to currentTime, and the volumeUp/volumeDown parameters to step. No behaviour changes, so existing tests and a build are enough. Any test should still show that progress ticks stop after onPause and resume after onStart while playing.